In the batch order detail list, the grouping title for an item exactly one day (86400 seconds) before today's timestamp comes out empty. It falls into neither "昨天" nor "七天内". Such an item should be grouped under "昨天", so no entry is left without a heading.

Right now getTitle computes diffTime as the today timestamp minus oldTime, in seconds. It returns "昨天" when oldTime is earlier and diffTime is strictly under 24 * 3600. It returns "七天内" when diffTime is strictly over 24 * 3600 and under 7 * 24 * 3600, and "更久以前" from a week on. Because both of the first two bounds are strict, exactly 86400 matches no branch and returns "". The doc comment even records this as a special case. The smallest fix is to make the yesterday check inclusive, so it reads diffTime <= 24 * 3600, and to drop the exception from the comment. I prefer this to widening the seven-day range, because a full day back is plainly "yesterday".

The same getTitle logic lives in CTMSBatchOrderDetailList2 and MyTaskFragment, so each needs the same fix and comment update. Otherwise the lists disagree. An oldTime at or after today must still return "". A test should pin down these cases: 86400 gives "昨天", 86401 gives "七天内", 604800 gives "更久以前", and 0 gives "".